In the investment accounts list, the loop over holding symbols casts the result of `holdingsForType.keys()` to `Enumeration<String>` even though it already has that type. It is the same kind of redundant cast being cleaned up in neighbouring classes. Remove it so the code reads cleanly and compiler and lint warnings about unnecessary casts go away, without changing behaviour.

When building the holding proxies, the method walks `holdingsGroupedWithTypeAndSymbol`. For each type it gets a `Dictionary<String, ArrayList<InvestmentHolding>>`, then loops over its keys. `Dictionary<K,V>.keys()` is declared to return `Enumeration<K>`, so with `holdingsForType` typed this way the call already yields `Enumeration<String>`. The explicit `(Enumeration<String>)` cast adds nothing and only draws an unnecessary-cast warning. Dropping it leaves the loop, the `holdingsForType.get(symbol.nextElement())` lookup and the merging of same-symbol holdings into one proxy exactly as they are.

I could instead suppress the warning, but removing the cast is simpler and matches how the related classes are being tidied: the `li.inflate` result, `getAccounts().get(0)`, the `CategoryDTO` cast and the `ActionSheetLikeViewButtons` cast. There is no runtime effect, since generic casts are erased anyway. A compile with no new warnings and an unchanged investment list is enough to check it.